Tapping connect in OpenVPNClient starts the PrideVexService at once, without asking the user for Android's VPN permission. The system consent screen should come first, and the connection service should start only after the user agrees to it.

Today the connect button's click handler starts PrideVexService directly, and the existing test expects exactly that: after the click, the next started service is PrideVexService and logging is enabled. Without the consent step, the tunnel that PrideVexService later starts has no VPN permission behind it. So the click should launch the system consent activity for a result. The service start, and probably the logging switch as well, should move to the result handler.

I'll change the test to pin that order. After the click there should be a started-for-result activity and no started service. When that activity returns RESULT_OK, the next started service should be PrideVexService, and the Logger.isEnabled assertion should still hold. I also want two edge cases handled, though this test won't cover them. A cancelled result must not start the service. If consent was already granted and there is no intent to show, connecting should go straight to the service.